UspsGateway no longer builds because the USPS shipping API it calls has shortened its method names: adding is now create and updating is now update. Point the gateway's add and update paths at the new names so shipping-method management compiles again, with unchanged behaviour for callers.

UspsGateway wraps two calls on its api object. addShippingMethod hands api.addShippingMethod(data) to RxUtils.RxSubscriptions.subscribe together with the onSuccess and onError callbacks, and updateShippingMethod does the same with api.updateShippingMethod(data). The api now exposes these operations as create and update, so both lambdas have to call the new names. The gateway's public methods keep their names and signatures: UspsCreationData with a String result, and UspsUpdateData with a Unit result. Callers such as the manage screen's presenter therefore should not need changes for this. I am not adding forwarding aliases on the api, because the other call sites are moving to the new names at the same time and that is a simpler end state.

The subscription path stays as it is, so errors still reach onError. Remaining callers of the old api names elsewhere in the project still need checking. A test should stub create and update on the api and confirm that each gateway method calls the right one with the data it was given. It should also confirm that the emitted value reaches onSuccess and that a failure reaches onError.